The DICOM service classes (verification, storage, query/retrieve, storage commitment) build and read command elements with bare decimal tag numbers like 2, 256, 288 and 2304. Nobody can tell which element is meant without converting to hex and looking it up. That makes mistakes easy to miss. These references should use the standard DICOM element names so the code reads as the protocol does.

In VerificationSCP the C-ECHO-RSP is assembled with putElement calls on 2, 256, 288, 2048 and 2304, and the request's message ID is read with getInt(272). In hex these are 0x0002, 0x0100, 0x0120, 0x0800, 0x0900 and 0x0110 of group 0000. That makes them Affected SOP Class UID, Command Field, Message ID Being Responded To, Command Data Set Type, Status and Message ID. The comments already name three of these fields, Command Field, Data Set Type and Status, but the numbers do not. The same pattern repeats in StorageSCP, QueryRetrieveSCP and StorageCommitmentSCP, so I replace every occurrence with named Tag constants rather than just adding comments here.

The numeric values must stay exactly the same, so each Tag constant has to match the literal it replaces. Tag probably already defines these names, but I still need to check. The group-length element 0 stays as it is, and it is still put last, after every other element. The command field, data set type and status values, and the order of putElement calls, do not change. A test should send a C-ECHO and check that the response carries the same element numbers and values as before, with the request's message ID echoed back.